TripCategoryDataSourceFactory and its sibling factories implement Provider3 and null-check through Preconditions3. They should use Dagger's own Factory type and Preconditions helpers instead. That way they plug into Dagger's runtime like any other Dagger factory, and factories that take providers, such as the TripCategoryRepositoryFactory, can consume them.

Today TripCategoryDataSourceFactory implements Provider3<TripCategoryDataSource>, and its static provideTripCategoryDataSource wraps TripCategoryModule.INSTANCE.provideTripCategoryDataSource() in Preconditions3.checkNotNullFromProvides. What Provider3 and Preconditions3 are is unclear. They are not Dagger's types, so the factory does not fit code that expects dagger.internal.Factory. The new TripCategoryRepositoryFactory takes a dagger.internal.Provider<TripCategoryDataSource>, so this factory should probably be a proper Factory. Otherwise the wiring between the two is awkward.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. I switch the implemented interface and route the null check through Preconditions.checkNotNullFromProvides. get() keeps asking the module on every call without caching, and the InstanceHolder singleton stays. Wrapping Provider3 in an adapter is the alternative, but it would keep two parallel type families, so I'd rather change the factories directly. The same switch applies across the other factories, two of which also replace Provider5 fields with dagger.internal.Provider. A test should pin down that a null from the module still throws and that each get() hits the module again.